The backup code exposes misleading names. The on-device backup target is reached through a field called `backupSource`, even though Dropbox and Google Drive are backup sources too. The backup preferences object is fetched with `getConverter()`, which says nothing about what it holds: interval, Dropbox token, last local backup time, SD-card flag. Callers in the backup screen and in the tests read poorly and invite confusion. The wanted outcome is for these accessors to say what they are, with behaviour unchanged.

Right now `BackupActivity` reaches the local storage task through `BackupService.getInstance().backupSource`. It does this to check `isBackupAllowed()` before updating `localBackupView`'s summary, to call `requestPermission` or `disableBackup` when the switch for storage 2 flips, and to attach the listener in `onRequestPermissionsResult`. `buildFrequencyOptions` pulls the current interval from `getConverter().getInterval()`. Both names hide meaning: `backupSource` sits next to `dropBox` and `googleDrive`, which are equally sources, and "converter" describes nothing the object does for these callers.

I'm renaming the field to `localBackup` and the accessor to `getBackupSettings()` on `BackupService`, then updating every caller. This is a pure rename. I'm not keeping a deprecated alias or adding a wrapper, because callers are few and all inside the project. A leftover old name would just keep the confusion alive.

The same activity logic appears in another `BackupActivity` source, so both copies need identical edits. The tests use the old names too and have to follow. That includes `BackupActivityTest.setUp`, the file checks via `getBackupFile()`, and `BackupServiceTest`'s `connectAll`, the Dropbox-token test, and the loops over `BackupTask` arrays. I'll grep for any remaining `backupSource` or `getConverter` references elsewhere, probably in workers or other services, before building.

No behaviour should change. The existing tests passing unchanged apart from the names is the real check. In particular they should still show that local backups land in the backup folder, that a rejected Dropbox token clears the stored token, and that the interval options still build.